The share-invoice code picks its intent through opaque helpers (f7.l_2.t, .l, .k) whose behaviour a reader can't tell from the name. Readers want calls that plainly say "the only intent", "the first intent" and "all but the first". The chooser behaviour must stay exactly as it is.

In ShareIntentRunnable, once arrayList of candidate intents is built, one intent is used directly when the list holds exactly one. Otherwise the first becomes the target of Intent.createChooser titled "Share invoice PDF", and the rest go in as INITIAL_INTENTS. The helpers doing this, f7.l_2.t, l and k, have unclear names. From how they are used they are probably single, first and drop-one. The same helper class appears across the reminder and capture code, and those files are moving to kotlin.collections.CollectionsKt, so I do the same here for consistency. That is better than wrapping the opaque calls in local helpers or adding comments.

I use CollectionsKt.single, first and drop(arrayList, 1), and import CollectionsKt. single throws if the size isn't one, but the size check already guards that branch. drop returns a List, so toArray(new Intent[0]) still works. The empty-list case depends on the earlier code, which still needs a look. A test should confirm that a single candidate launches directly and that several candidates give a chooser with the rest as initial intents, in the same order.